Passwords should not appear in request URLs. Today register, login and password reset put the password in the query string, where it shows up in any log or history that records addresses. All three should carry the password in the request body. The message-detail call should also return the app's usual wrapped list of messages, so that callers get the parsed list like every other list endpoint. At the moment it is declared as returning Android's `Message`, which the backend's JSON does not fit.

In `RetrofitAPI`, `register` and `lostPass` are GET requests that pass `password` as a `@Query` next to the code and user name. `logIn` is a GET that sends a whole `@QueryMap`, and callers fill that map with the password. So each of these requests carries the password in its URL. `getMessageList` is declared as `Call<Message>` using `android.os.Message`. That is the wrong type: Gson cannot produce a useful object from it, and callers cannot reach the list inside the response.

For the three account calls, I'll make each a `@FormUrlEncoded` `@POST` and move the password into the body, along with the rest of `logIn`'s map. `register` and `lostPass` take a `@Field("password")`, and `logIn` switches to `@FieldMap`. The code and user name stay as `@Query` parameters in `register` and `lostPass`, which keeps the change small while still keeping the password out of the URL. Retrofit rejects a form-encoded method that has no field parameter, and each of these three has one. The backend must accept POST form bodies on `phuser/regist`, `phuser/login` and `phuser/forgetPwd`, and must read `password` from the body. I'll check that against the server or the test backend. Callers keep the same method signatures, apart from `logIn`'s map now being sent as form fields.

For `getMessageList`, I'll return `Call<BaseTask<List<Messages>>>` to match `getMessage` and the other list endpoints, and drop the `android.os.Message` import. Any caller that treated the result as a `Message` probably needs updating, and `Messages` must exist as the bean for this JSON. One test should build each of the three account calls and assert that the request URL does not contain the password. Another should assert that `getMessageList` returns the expected number of items through `body().getList()`.